PromptDialog finds its child views by raw integer resource ids like 2131362303. A reader cannot tell which view each number refers to. If resource ids are renumbered, the lookups could silently point at the wrong view or fail. The lookups should refer to the views by their symbolic resource names so the code is readable and stays correct.

Today PromptDialog walks a nested chain of views.ViewFinder.findChildViewById calls. Before each lookup it sets missingId, so the exception names the first view that is absent. Every id is a bare literal. By the types and variable names, they are the close icon, the cancel and confirm buttons, the two content texts, and a hint view that is checked but not stored in PromptBinding. The numbers only work while the generated R values stay the same. The same literals also appear in other screens, such as 2131363167 for the confirm text and 2131362303 for the close icon, and those screens are getting the same treatment. So here I map them to R.id.imgClose, tvCancel, tvConfirm, tvContent, tvContent2 and tvHint, consistent with those other files.

I'm keeping the nesting and the missingId bookkeeping untouched, so the exception still reports the first missing view. The only change is where the ids come from. Other files needed an import of com.melsano.tbxapp.R, and this one probably does too; I still need to check its imports. A test should inflate the dialog layout and confirm that PromptBinding is built. It should also check that removing one view makes the exception name that view's resource.